The weekly goal settings screen still extends the old BaseActivity from lib.core.app.mvp.base, and its description dialog calls an unclear single-letter method on DocumentView. Move it onto the shared fitness base activity and the readable DocumentView API, so it matches the other fitness screens and stays maintainable.

Right now WeeklyGoalSettingsActivity extends BaseActivity from lib.core.app.mvp.base. Its nested dialog fragment builds a DocumentView in onCreateView, passes the weekly motion description string through a method named just a, then sets the title icon. The other fitness activities, such as WeeklyRecordActivity, RunningActivity and AutoMotionHelpActivity, are moving to lib.core.fitness.base.arch.BaseActivity. HelpFragment is also switching to named DocumentView methods like setDocLogo and loadDocument. This screen should follow the same pattern and not keep a dependency on the old base package.

The change is small: I swap the import and rename the call to setDocText with the same string argument. setDocTitleIcon and the rest of the fragment stay as they are. Still to check: whether this activity calls any methods the old base provided. Elsewhere loadFragment and showFragment became navigateTo and replaceFragment, so any such calls here would need renaming too. A test should confirm the dialog shows the weekly motion description text with the running icon.